The activity-result handler that serves the supply info, goods detail, "mine" scan, phone lookup, login, register, bind-account and change-number screens depends on a helper class `la.Intrinsics` and a scan-result type `b6.q_2`. The names are unclear, and so are the one-letter members they expose. Nobody can tell from the call sites what each check does or which scan field is being read. The handler should use the standard Kotlin runtime null-check helpers and the barcode scanner library's own result type, read through its named accessors. Behaviour must not change, and the code should be readable and build against the real dependencies.

Each case in the handler's switch casts the callback payload and the host screen, then guards the host with `Intrinsics.e(host, "this$0")`. In the goods-detail case it checks the fetched advert fragment with `Intrinsics.d`. The area-picker cases require the "areaTag" extra through `Intrinsics.c` and build the "+code" label with `Intrinsics.j`. The scan case casts to `b6.q_2`, reads field `a` as the scanned contents and field `g` as the intent that came back. All of this works, but the names say nothing about intent, so every reader has to work out what `e`, `d`, `c` and `j` do.

The comments and call shapes show what each member does. `e` is a parameter null check, `d` checks a non-null expression value with a description, `c` is a plain not-null assertion, and `j` concatenates a prefix with a possibly null value. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. The scan payload is the barcode scanner's `com.journeyapps.barcodescanner.ScanIntentResult`. Its `getContents()` returns the scanned text, or null on cancel, and `getOriginalIntent()` returns the intent where the "MISSING_CAMERA_PERMISSION" extra lives. I am using the canonical runtime and library types rather than keeping a local wrapper with better names. A wrapper would only add another layer that has to be kept in step, and these are the names other Kotlin-interop code already uses.

The semantics have to stay the same. A missing "areaTag" after `RESULT_OK` still throws at the not-null check before anything is assigned. The label is still "+" joined with the area number, with 86 as the default when the extra is absent. If the data intent were null, `stringPlus` would render null just as the old helper appears to. That path is unreachable in practice, because the areaTag check fails first.

In the scan case, a null contents value still means cancel, and the toast "Cancelled due to missing camera permission" still appears only when that extra is present. The goods-detail case keeps its existing ordering. The unboxing of `location` and the list lookup stay as they are. This change is only about naming, and I am not touching control flow.

The same helpers appear elsewhere. `ObserverDispatcher` and `ContractInfoObserver` need the identical import swap and method renames, and `MiriTixActivity` needs the same renames for its `kotlin.support.i_2` helper. Those files also use unclear adapter calls (`v`, `b`) that correspond to `setList` and `addData`, and the click throttling in `MiriTixActivity` goes through a `ViewClicks` wrapper that should become the RxBinding `RxView` API. I still need to search the rest of the project for remaining uses of `la.Intrinsics` and `b6.q_2` before either can be dropped. The build needs the Kotlin stdlib and the journeyapps scanner on the compile classpath, which is probably already true, since the scanner must be what launches the scan.

Tests should pin down the behaviour the renaming must preserve:
- **Scan case:** a scan result with null contents and the camera-permission extra produces the toast, and one without the extra produces none.
- **Area-picker cases:** an OK result carrying "areaTag" but no "areaNumber" sets the host's code field and shows "+86", and an OK result without "areaTag" throws.
- **Non-OK results:** a result whose code is not -1 leaves the host untouched in every case that receives an `ActivityResult`.